When the WebDAV requester setup in MyTestSuite fails, for example because a class is missing or the lookup throws, the error is only printed. The tests then run against a null factory, context or requester and fail with confusing null errors. Setup failures should make the tests fail with the real cause, and a later call should try the setup again.

Right now the double-checked block sets m_initialized to true before the lookups that build m_factory, m_context and m_requester. Any Throwable from those lookups is caught, printed to System.err and swallowed. Since the flag is already true, no later call tries again, so every test in the run uses whatever was left null and fails far from the real cause. I want the catch to undo the flag and rethrow, wrapped in a RuntimeException with the original as its cause, so the caller sees the real failure. I still set the flag first, because the block's own comments say the inner check stops a second thread from repeating the work. I keep the printStackTrace too.

Resetting the flag inside the synchronized block means the next caller retries and, if the environment is still broken, gets the same exception again instead of a stale null requester. Fields that were assigned before the throw stay assigned, but they get overwritten on the retry. The comment above the flag needs updating so it describes retry-on-failure. A test should make the factory or requester lookup throw and check that the call throws with that cause. It should also check that a second call tries the setup again.